In the MediaLive client, conflict errors are parsed inside a serde class whose JSON parsing is private. Every operation that can fail with ConflictException has to pass it a body it has already read. UpdateMultiplexProgram, CreateChannel, UpdateInputSecurityGroup and BatchDelete should all handle ConflictException through one shared parsing routine. Callers should give only the context and the call, and the resulting exception and its message should stay the same.

Today throwUpdateMultiplexProgramError switches on the error code. For "ConflictException" it builds the ConflictExceptionDeserializer imported from the serde package and passes context, responseCall and payload. That class relies on a private deserializeConflictExceptionError, which reads the JSON body and takes only the "message" field, skipping every other value. Because the function is private, no other code can reuse it, and each handler has to thread the payload through.

I am moving that parsing into the transform package as deserializeConflictExceptionError, and the serde class will import it. Each operation handler will then call a two-argument deserialize(context, call) for conflicts and drop its serde import. The ConflictExceptionDeserializer name must therefore resolve from the handler's own package. I still need to check where that two-argument form comes from and how it reads the body, since the serde class keeps a three-argument, nullable-payload signature. The other error codes keep their current calls. A test should check three things: a conflict body with "message" produces ConflictException carrying that text, unknown fields are skipped, and an empty body still yields the exception rather than failing.